The message-settings tests start MsgSetActivity directly, which no user ever does. In the app, people reach message settings from the menu on the message list. As a result, the quiet-hours test never checks that the menu entry actually leads there. The settings test should follow the user's real route, and the tests should use the shared login helper's current name.

Right now settingsAndQuietHoursAreSavedAndShownAgain logs in through loginAs and then builds MsgSetActivity on its own with Robolectric. If the action_msgset menu item on MsgListActivity stopped starting MsgSetActivity, nothing in the test would notice. The other account tests are moving the same way: settings now opens from the mine tab, and personal data opens by clicking rl_personal_data in SettingActivity. So I'll bring this test in line. It will log in, set up MsgListActivity, click the menu item through the shadow's clickMenuItem, and take the intent that comes out using next(centre, MsgSetActivity.class). Then MsgSetActivity is built from that intent. The point of using the real intent instead of a fresh one is that the test then also pins down that the menu item targets the right class, plus any extras the intent carries.

The base class's login helper is probably renamed from loginAs to logIn, so both tests here switch to it. tapOutsideClosesTheTimeSheet is only about closing the time sheet, so I leave its direct MsgSetActivity start alone. Going through the menu there would add nothing to what it checks. The saved-values assertions after reopening stay as they are. I still need to confirm that MsgListActivity can set up while logged in without waiting on network data before its menu is usable.